After the reception quantity screen is rotated, a save that fails because the server is unreachable should still show the network error on the visible screen. Today the screen destroyed by the rotation stays subscribed to the view model's save-related events, so these events can reach a dead screen.

The fragment's onDestroy already cleans up onInvalidLocationError, quantityCheck and quantitySaveCheck. It leaves subscribed the listeners it registered through registerSaveSuccessfulListener, registerDataMissingErrorListener, registerArticleDoesntContainBarcodeErrorListener, registerNetworkError, registerShowDatePicker and registerFinishSuccessfulListener. The view model outlives a rotation, so when a save fails, onNetworkError probably fires on the old fragment too. That fragment has no live context, so the handler likely fails or its error never appears on the new screen. Because the backing Events are private, I'm adding an unregister method for each register method in the view model and calling them from onDestroy. I'm removing each callback by reference rather than clearing whole events, so a listener the new fragment has already attached survives.

The existing rotated-screen test should go on after the invalid-location check. It stops the server, types a valid location, saves, confirms the dialog with "Da", and waits for "Greška u komunikaciji sa serverom" to appear in the latest dialog.